The history view model in com.lf.lfvtandroid.ui.history is hard to read and maintain. Its LiveData updates, Rx chains, derived LiveData and chart objects go through short names such as `k`, `a`, `f0_2`, `e_2.b` and `h4.b_2`, and it is unclear what any of them does. Some imports also point at packages these classes no longer live in. The class should use the real AndroidX, RxJava and MPAndroidChart APIs and the current import locations, the same way the home, benchmark and fragment code around it is being cleaned up. Behaviour must stay the same.

Today `HistoryViewModel` loads workout results by building an `ObservableCreate` over `WorkoutResultsSource`. When there is no user id, it uses an `ObservableJust` error result instead. The chain is then wired with `.k(me.e_2.b)`, `.f(de.b_2.b())` and `.g(f0_2(this), GoalMapper(this))`, and the disposable is added with `disposables.a`. Every LiveData write is `.k(...)`. The derived LiveData (`isListView`, `isGraphView`, `chartData`) goes through `e_2.b`. The chart is built from `h4.b_2` and `h4.a_2`, with the fields `z`, `a` and `j` assigned directly. The names say nothing, so anyone reading the threading, the result handling or the chart styling has to guess. That is the real problem: the logic may be fine, but it cannot be checked by reading it.

My plan is to write each call in the form its library names it. The Rx chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and is added with `disposables.add(...)`, and `clearDisposable` calls `disposables.clear()`. LiveData writes become `setValue`, which matches the main-thread delivery. The three derived values use `Transformations.map`, passing the existing mappers by method reference to `apply`. The chart types become `BarDataSet` and `BarData`. The legend labels go to `stackLabels`, the two stack colours go to `colors` through `ContextCompat.getColor`, and the values on the bars are hidden with `setDrawValues(false)`. The imports follow: `FirebaseDataSource` now comes from `com.lf.lfvtandroid.data.remote`, and the display conversion helpers come from `app.barcode.datamatrix`.

The one place where I write behaviour out instead of just renaming is the success consumer. I do not want to carry over an opaque helper object. I will use an inline lambda that sets `resultsMutable.value = it.data ?: emptyList()`, and keep `GoalMapper(this)` as the error consumer. This also fixes a case I need to think through. When the user is not authenticated, the error `Result` arrives through onNext, not onError. Its `data` is probably null, so the lambda falls back to an empty list and the chart and summaries clear instead of holding a null. I should confirm that `Result.error` leaves `data` null.

The chart code has its own edge case, and it stays as it is. When every cardio and strength slot is 0.0, `barDataMutable` becomes null and the function returns early, so `chartDataSets` is not touched. Otherwise a new set is appended and wrapped in a fresh `BarData`. The restore path, the period label for week, month and year, `isPastPeriod`, and `selectResultType` keep their logic. Only the setter spelling changes.

Other places need the same treatment: the home view model, the benchmark in-workout view model and the workout fragment use the same unclear names for `LifecycleObserver`, `MutableLiveData`, `ViewModelProvider`, `navigate`, `observe` and the Rx operators. I also need to check that the `FirebaseDataSource` and conversion-helper imports resolve everywhere else they are used.

Tests should pin down the following. A missing user id gives an empty results list, and a populated source gives its data. All-zero totals make `barData` null. Otherwise the data set carries two stack labels and two colours and does not draw values. `selectResultType` marks exactly one summary item as selected. `isListView` and `isGraphView` follow `viewType`. The period label text for each `TimeFilter` is unchanged. `clearDisposable` leaves no active subscription. Rx tests will need the main-thread and io schedulers overridden to run synchronously.